The message screen's two item click listeners name their position parameter `i`. That name hides what it is and makes the code that indexes into `msgData` and `orderData` harder to read. The shared click handler also copies `view.getId()` into a local variable that is used only once, as the switch subject. This is a readability cleanup. The parameter should say plainly that it is the tapped row's position, and the redundant local should go. Click behaviour must not change: the same 800 ms debounce, the same extras passed to the detail screen, and the same mark-as-read-then-refresh.

Today each list has its own anonymous `OnItemClickListener`, and each keeps its own `lastClick` against an `INTERVAL` of 800. Inside `onItemClick(BaseQuickAdapter adapter, View view, int i)` the listener checks the debounce. It then builds an intent to `MessageDetailActivity` with `"id"` and `"message"` taken from `msgData.get(i)` or `orderData.get(i)`, calls `setReadFlag(1)` on that same row, starts the activity, and calls `notifyDataSetChanged()` on the matching adapter. The `i` appears three times per listener and carries no meaning. I want to rename it to `position` in both listeners so the indexing reads as "the row that was tapped".

This is purely a rename of a parameter local to each method, so no caller changes: the adapter invokes the callback by signature, not by parameter name. I will not fold the repeated `get(position)` calls into a local row variable here. That would be a bigger reshaping than the cleanup calls for, and since it is the same object either way, behaviour would not change anyway. In `onClickListener` the `int id = view.getId()` local feeds only the switch. Switching on `view.getId()` directly is equivalent and removes a name that serves nothing. The `case R.id.ll_message_tip` branches stay as they are.

The one risk is missing an occurrence of `i` inside either listener body and leaving the code uncompiled. I will check that no other use of `i` remains in those methods. No other file should need touching. There is no new behaviour to test. The existing expectations still hold: tapping a row opens the detail screen with that row's id and object, the row shows as read, and a second tap within the interval is ignored.